Several places register lifecycle observers through a single-letter call, `lifecycle.a(...)`, instead of the standard `addObserver`. This makes the code hard to read and it doesn't match the AndroidX Lifecycle API. Registration should use the readable standard call everywhere, including in VerifySysMainFragment.

In VerifySysMainFragment the fragment builds a WebViewObserver and then a SelectActionTypeObserver, which receives the webViewObserver so the action step can hand off to the web flow. It registers both on `lifecycle` through the opaque `a(...)` method. The behaviour I want is ordinary observer registration, so I switch both calls to `lifecycle.addObserver(...)`. I keep the same order, with the web observer first, and keep the `actionTypeObserver!!` non-null assertion, since the field is only assigned just before that line. I am not going to introduce a wrapper or helper, because the standard method already says what it does.

The same single-letter calls run through the rest of the codebase. In other classes, `getLifecycle().a`, the back-dispatcher `a`, and the fragment manager's `C` become `addObserver`, `addCallback` and `findFragmentByTag`. Some owner types also move to `SavedStateRegistryOwner`. All of these have to move together so nothing still depends on the short names. A test should check that both observers still receive lifecycle events in registration order.